When a fragment's view is recreated from the back stack, its stored context stays null. Code that uses that context in the new view then fails. A fragment coming back from the back stack should again have its hosting activity available as the context, for the whole life of each view.

Today `mContext` is set to `getActivity()` only in `onCreate`. The existing comment says it stays null after `onDestroyView`, even when the view is recreated from the back stack. The reason is that a recreated view runs `onCreateView` but gets neither `onAttach` nor `onCreate`. So anything the new view does with `mContext` runs against null. The fix that fits is to assign `mContext = getActivity()` again at the top of `onCreateView`. That method already runs once per view lifetime, and it already pairs the EventBus register with the unregister in `onDestroyView`. Setting the context per view mirrors that pairing. I keep the assignment in `onCreate` so the context is set as early as before.

I also rewrite the comment so it describes the new lifecycle. The context is cleared in `onDestroyView` and set again in `onCreateView`. I still need to look at that clearing in `onDestroyView` to be sure it is there and stays paired. A test should pin down this sequence: pop a fragment, return to it from the back stack, and confirm `mContext` is the hosting activity again inside the recreated view.